The folder-upload tests are hard to read. Almost every check on the label's icon repeats the same cast-and-describe expression inline, and the formatting test builds a fresh applet for each bitrate check. A few assertions also sit in tests whose subject is something else, or pin a formatting case that is not worth pinning. I want the tests tidied so each one reads as a short list of expectations about its own behaviour, with the icon checks easy to scan. Coverage of the label, drag, mouse, selection, progress and formatting behaviour should otherwise stay as it is.

Today every icon check in the test class is written as a cast of the label's icon to ImageIcon followed by getDescription(). It appears in the init test, the upload test, the drag/mouse test and the selection/setIcon/setLabel test, sometimes three times in one method. The init test also pulls the label into a local JLabel and reads text, icon, font and foreground from that local. The other tests call label() each time. So the file mixes two styles, and the long icon expression hides what is being compared.

I'll add a small private helper next to label(), called icon(), that returns the description of the label's icon. It should throw Exception like label() does. Every icon assertion then becomes a plain string comparison against a file name such as folder.png or folder-sel.png. I'm not going to extend label() or add a general accessor for other properties. Text, font and foreground are already one call each through label(), and only the icon needs the cast. In the init test I'll drop the local variable and call label() directly. That matches the rest of the class, and I'll put the icon check first because it is the one the helper changes. label() reads applet.getComponent(0) on each call. Calling it several times in a row with no event in between should return the same label, so dropping the local changes nothing.

In the upload test, the last assertion checks that the icon is folder-closed.png after the upload finishes. That test is otherwise about the service answer text and the final OnProgress call with 3L, 3L, 100 and "Finished". The closed icon as the starting state is already pinned by the init test. I'll remove the check from the upload test so it stays focused on the upload result. This does mean nothing checks that the icon is back to closed after an upload. If that reset matters on its own, it probably deserves its own test rather than a trailing line in this one.

In the formatting test, the bitrate checks each build a new FolderUpload. bitrate is an instance method, so I'll create one applet local and reuse it for the three calls: 1000 b/s, 4 Kb/s and 3 Mb/s. The applet field of the test class is a different object. A local with the same name will shadow it inside this method, which is fine because the method never uses the field. I'm also dropping the 1500-byte lengthToString case. It sits between 999.0B and 2.0M, and the value it expects depends on the divisor and rounding that lengthToString uses. The byte, mega and giga cases still cover those three units, so I don't think a kilobyte case is needed here. Whether the K range should be pinned with a value that is clearly away from any rounding edge still needs a look.

Only this test file changes. The helper relies on the label's icon being an ImageIcon with a description, which the existing casts already assume. If a state ever leaves the icon null, icon() will throw a NullPointerException instead of failing an assertEquals. That is the same as the current inline form.

Afterwards, the tests should still pin down the same behaviour: the initial folder-closed.png icon and the Inbox text, the icon and font swaps on drag enter and exit, the select/deselect fonts, and setIcon and setLabel updating the icon and the text. The remaining lengthToString, bitrate and colorFromString cases should all still pass unchanged.